When a piece bought on the farm is offered, it now appears where one of its kind already stands; for a plot, that is on the plot nearest the farmer. The tests that place crops, the banner piece and catalogue decorations assume it lands on free ground, so they can no longer put pieces down reliably. The tests need a shared way to move the offered piece off occupied ground, the same way a player would.

Today the crop and banner tests put the selected unit down right where it appears. The unlock-land test nudges each decoration after the first with a fixed number of left or right key presses, worked out from the loop index. Now that a new piece starts on top of an existing one of its kind, that fixed count no longer matches where free ground is. I'd rather ask the game itself: loop while Stages.isAreaBlocked(GameState.selectedUnit) holds. Each pass presses the arrow key, waits up to 3000 ms until posX or posY of the selected unit changes, releases the key and lets a few frames pass. That gives one step per hold, so the piece can't overshoot past free ground.

The crop and banner tests call it with up (-1). The decoration loop calls it with right (-4), and its comment changes to say pieces move right only. In the achievements test, the setup should also wait until GameState.camera.action is 0 after state 17, so the exit's camera move is finished before the tests run.